Some local variable and parameter names in the serialization and reflection helpers are cryptic or misleading. Examples are `db` for a `DynaBeanSupport` wrapper, `bdc` for a caught exception, and `clasx` for a class name. This makes the code harder to read and review. The names should plainly say what each one holds, and behavior must not change.

In `DynaBeanSerializer.toDom`, the local `db` holds a `DynaBeanSupport` that wraps the incoming `DynaBean`. It is used to get the `DynaClass` and to read each property value by name. The name suggests the bean itself, not its support wrapper, so I'm renaming it `support`. The catch variable `bdc` means nothing. It is never used, because the handler just returns `dst`, so `ex` fits and matches what `IntegerParser` already uses in its own catch. In the same pass I'm renaming `clasx` to `className` in `ReflectionUtils.getClass` and `suIntNumber` to `intNumber` in `IntegerParser`.

These renames are purely local. `getClass` keeps its signature, and parameter names don't affect callers. No logic changes: the swallow-and-return-`dst` behavior, the `TYPE` attribute and the per-property `NAME` attributes all stay the same. No new test is needed, and the existing serializer and parser tests should pass unchanged. I only need to make sure every use of each old name gets updated, so it still compiles.